The insurer company search screen still drives its loading indicator through the old start/stop/is-loading calls, while the loading and state views are moving to one shared way to show, hide and query the indicator. This screen needs to follow that so it keeps building and behaves the same: the empty view must stay hidden while a request is pending and only appear once results or a failure arrive. Tests also need to reach the screen's view binding and its combo id, which are private today.

Right now the activity calls startLoading() on binding.loadingView before sending the insurer request, stopLoading() in both the failure and the result handlers (after the requestToken check drops stale events), and filterInsurers decides the empty view's visibility from insurers.isNullOrEmpty() combined with !loadingView.isLoading(). The vehicle value search and the bank search screens use the same pattern, so the loading view's API is changing for all of them at once, with show(), hide() and isVisibleNow() replacing the old trio. I am swapping the calls one for one rather than adding a local loading flag, because the view's own visibility is the thing the user sees and the other screens already rely on it the same way.

Order still matters. In the result handler the loading view is hidden before filterInsurers(null) runs, so an empty result shows the empty view; the loading view must report itself as not visible as soon as hide() returns, not after some animation, or the empty view would stay hidden. I need to check that isVisibleNow() behaves that way. The failure handler hides the loading view and shows the error dialog but does not refilter, so whether the empty view updates there is unchanged by this work.

For tests I am dropping private from binding and comboId so a test can set the combo id and inspect the views directly. A test should pin down that the empty view is hidden right after the request starts, becomes visible after an empty result arrives, and that an event carrying another requestToken neither hides the loading view nor changes the list.